Across the app, view lookups still carry explicit casts on the result of findViewById, for example in TextFragment for the search view and toolbar. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In TextFragment, onCreateView assigns searchView by casting the result of view.findViewById(R.id.action_search1) to SearchView. It assigns toolbar by casting the lookup of R.id.toolbarTextSearchId to Toolbar. Other assignments in the same method, such as recyclerView and backButton, already go without a cast. The cast is probably left over from before findViewById became generic. Now the target type is inferred from the field the result is assigned to. Dropping the cast compiles to the same thing, and a type mismatch still fails at runtime as a ClassCastException, just as it does now. So nothing about behaviour changes.

I am doing this everywhere at once rather than file by file. That covers the other fragments, the adapters' view holders, MainActivity's bottomNavigation, and the native ad listeners' TemplateView lookups. One thing to watch: a lookup with no typed target, such as one passed straight into a method call, would need a type argument instead. These are all field or local assignments, so that does not arise. No new test is needed. The existing screens building and running as before is what pins this down.